Three download calls in MuroRemoteDataSource build their URLs from a hardcoded API address. These are the MIDI file download by hash code, the DXF export of a user's song and the PDF export. Every other request goes through the configured API base, so when the app points at a different environment or server, these three downloads still hit the fixed host. Fetching song files and exporting songs should use the same configured API base as the rest of the endpoints, so that switching environments moves all traffic together.

Today the retrying MIDI download, the DXF export and the PDF export each start with a literal absolute URL that ends in "api/v1/" and pass it to downloadFile on the Songs endpoint from EndPointGenerator.INSTANCE. Because the URL is absolute, the Retrofit-style client probably ignores whatever base it was built with. The endpoint object is already environment-aware, but these three requests skip that configuration. That is the cause. Anyone who changes the base URL for staging or a local server gets these downloads going to the fixed host.

EndPointGenerator.INSTANCE already exposes getApiBaseUrl, so I build the absolute URL from that and append only the path below the version prefix, such as "songs/file/url/", "songs/export_my_song/%s/dxf/" and the pdf variant. I could instead make downloadFile take relative paths and let the client resolve them against its base. That would mean changing the endpoint interface, and the hash code path is built dynamically with a trailing slash. Keeping the full-URL form is the smaller step and leaves the callbacks untouched: MidiDownloadRetryCallback, MidiDownloadCallback and MidiFileSaveCallback still get the same arguments. The local file names also stay the same.

The main edge case is the trailing slash. The literal it replaces ended in "api/v1/", so the concatenation only works if getApiBaseUrl returns a value that includes the version segment and ends with "/". I still need to check what it returns in every configured environment. If it lacks the slash or the "api/v1" part, the paths would be malformed. For the two exports, the base URL now goes into the format string passed to String.format. A literal percent sign in a configured base URL would break formatting, which is unlikely but worth knowing. The songID, hash code and melody or paper codes are still inserted without encoding, and this change does not alter that.

A test should set a non-default base URL and assert the exact URLs that downloadFile receives in all three paths. For the retry path that is base plus "songs/file/url/<hash>/". For the exports it includes the query parameters in order: paper_format before melody_type_code for the PDF. The test should also confirm that the default configuration still produces the previous addresses.